The launcher that starts MainActivity under Robolectric, prints the screen, and replays taps given with -Dtap only understands plain Android views. When an activity shows its UI through the project's composed content, the launcher cannot see or tap that content. Taps report "not shown" and the printout misses what is really on screen. The launcher should print composed content and let taps reach it by its text, while view-based activities keep working as they do now.

Right now AppLauncher walks the decor view in two places. For each comma-separated text in the tap property, find() looks for a view showing that text, and performClick() clicks it. print() then calls dump() on the decor view. Composed content is held by UiComposer. The new TimePickerStateTest reads it with composer.dump() and gets one line per text, such as "9:30 #1". A view walk probably can't see those nodes, or sees them in a form that doesn't match. So I ask UiComposer.of(activity) first. If it returns a composer, printing uses composer.dump() and tapping uses composer.tap(text). If it returns null, the existing find/performClick and dump paths run unchanged.

I could have taught find() about composed nodes, but the composer already owns both the node tree and the way a tap is dispatched. Routing through it keeps one source of truth. I compute a single boolean, tapped, in either branch, so the "not shown" message and the step that idles the main looper and reprints depend on whether the tap actually landed. Before, they depended on whether a view was found. Note that performClick() returns false when no click listener is attached. Such a view used to be clicked, idled and printed; now it reports "not shown" and prints nothing. I look the composer up again for every tap, because a tap can change the activity's content. The class javadoc needs to say that taps reach composed nodes as well as views. A test should check that a tapped composed node recomposes and shows up in the next dump.